Across the chat screen, message send status and chat item types are set and compared using bare integers such as 1, 2 and 3, and 4 or 6 for item types. Readers have to rely on comments to know that 2 means sent and 3 means failed. These numbers should be replaced with the named values the message and chat-type classes provide, so the code reads clearly and stays consistent, with no change in behaviour.

In ChatImageUploadListener, the upload flow marks a chat item sent with setSendStatus(2). Both the IM error callback and onError mark it failed with 3, and onError also writes 3 onto the stored message. The meaning of these values lives only in a comment. The same literals appear in the voice upload listener, in ChatActivity2 (sending stays at 1, and a null status defaults to 2), and in the adapter checks for the failure dot (== 3) and the progress bar (== 1). If one site drifts from the others, the UI silently shows the wrong state. So I want every site to use the constants on Message: STATUS_SENDING, STATUS_SENDSUCESS and STATUS_SENDFIAL. Chat item types should use ChatType's TYPE_* names. The constant names are misspelled, but I'll use them as they are and not rename them in this change.

This only holds up if the constants equal the old literals. I need to confirm that STATUS_SENDSUCESS is 2, STATUS_SENDFIAL is 3 and STATUS_SENDING is 1. I also need to check that the TYPE_* values match 1, 2, 3, 4 and 6 for each mapping I replace, and that Message is imported in the listener. A test should pin these values, because statuses persisted in the database depend on them.